Item strings in the config that name an enchantment by its full name, such as damageall, are not recognised when parsed into items. Only the short hand-written aliases work. Every enchantment should be usable by its own name, lowercased and without underscores, so configured kits get the enchantments they list.

parseItemStack builds enchantmentsByName once, keyed by each enchantment's toString() lowercased with underscores stripped, and then adds aliases like sharpness and dmg. toString() on an Enchantment is probably not the bare constant name but a wrapped form with extra text, so the generated keys never match what a user writes. That leaves only the aliases working. I'll key on getName() instead, which gives the plain name, so DAMAGE_ALL becomes damageall, and I'll update the comment to say so.

The aliases are still put after the loop, so an alias overrides any generated key that happens to share its text. The map is filled only once, on first use, so there is no need to reset it. A test should check that damageall resolves to DAMAGE_ALL, that an alias such as sharpness still resolves, and that an unknown name still fails as it does now.